The hidden "x" gesture that should open server settings from the terms web page is never recognised. Drawing a two-stroke X does nothing, so testers cannot reach server settings from that screen. Drawing an X should open them, and a plain straight swipe should not.

WebviewFragment loads its gesture library from R.raw.gestures with GestureLibraries.fromRawResource. After a failed load it only logs, and the page still shows. The library's "x" entry is made of two strokes. The library keeps its default sequence-sensitive matching, which reads only the first stroke of a gesture. A real two-stroke X therefore gets judged on one diagonal and does not match well enough to trigger settings. The fix is to switch the library to GestureStore.SEQUENCE_INVARIANT before load(), so every stroke of the drawn gesture counts. I would rather do that than re-record the gesture as a single stroke, since the raw resource stays as it is.

ArticleNewsItemFragment and SocialItemDetailActivity load the same raw library, so they need the same setting. A Robolectric test should open the terms page and check two things. A single horizontal stroke on the overlay starts no activity. Two crossing diagonal strokes start ServerSettingsActivity.